The media player test app's DI definition no longer builds against the current player code. The `MediaPlayerViewModelFactory` constructor now uses different parameter names. Several imported types (`DispatcherProvider`, `AppConfig`, `PlaybackTracker`, `PlayerTracker`) live in other packages now. The factory also expects the connectivity observable to carry `ConnectivityType` values. The definition should build the factory again with every dependency wired to the parameter it is meant for, and the resolved types and behaviour should stay as they are today. Until then the test app cannot compile or show the player.

Right now `MediaPlayerDefinition.invoke` builds a `MediaPlayerViewModelFactory` from the `Scope`. Each dependency is resolved with `scope.retrieve(TypeKey(X::class.java, null)).resolve(Unit)`, with a named qualifier in place of `null` for the user agent and the player settings, and passed by a named argument. The names it uses (`pip`, `sessionManager`, `pageUrl`, `pluggableConfig`, `playbackTracker`, `contentRepository`, `dispatcherProvider`, `deviceInfo`, `userAgent` and others) no longer match the factory. The factory's constructor now takes `pipButtonControl`, `userSessionManager`, `jsBridgeProvider`, `playerUrlsProvider`, `playerSourceTracker`, `metadataProvider`, `resumeManager`, `isPhoneDevice`, `devicePreferences`, `advertisingIdState`, `connectivityStateUpdates`, `trackingContentTypeMapper`, `omKitInteractor`, `playerDispatcherProvider`, `adsConfig`, `webviewUserAgent`, `omidMetadataProvider`, `nonceStringProvider` and `joynPlayerConfig`. The factory in turn hands these, except `pipButtonControl`, to `JoynPlayerEnvironment` under the same names, with `connectivityStateUpdates` wrapped and passed as `connectivityFlow`. With named arguments, every stale name is a compile error.

The fix is mostly a mapping job, and I have to keep the types straight rather than go by the names alone. `PipController` goes to `pipButtonControl`. `JsPlayerLoader` goes to `jsBridgeProvider`, and `ContentConfig` to `playerUrlsProvider`. `PlaybackTracker` goes to `playerSourceTracker`, `ContentResourceRepository` to `metadataProvider`, and `PlaybackResumeReporter` to `resumeManager`. `AppSettings` becomes `devicePreferences`, and `AdvertisingIdRepository` becomes `advertisingIdState`. `ContentTypeLabelMapper` feeds `trackingContentTypeMapper`, and `AdController` feeds `omKitInteractor`. `DeviceInfo` goes to `adsConfig`, the marker-named `String` to `webviewUserAgent`, `VersionProvider` to `omidMetadataProvider`, and `NonceProvider` to `nonceStringProvider`. `PlayerSettings2`, keyed by `ClassNameHolder.className`, goes to `joynPlayerConfig`. The phone check stays as it is, a comparison of the resolved `DeviceType2` against `DeviceType2.PHONE`, now passed as `isPhoneDevice`.

The imports need the same care. `DispatcherProvider` is now imported from `app.player.threading`, `AppConfig` from `app.platform`, and the two trackers from `tracking`. The factory file uses those packages, so the definition must match or the types won't unify. `AppVersion` looks like it now exposes `fullVersionName` as a property rather than `getFullVersionName()`. I'll switch to the property, but the `AppVersion` source still needs a look to confirm that.

Connectivity is the awkward spot. The factory converts `connectivityStateUpdates` with `asFlow()` into `NetworkTypeFlow`, so it wants an `Observable<ConnectivityType>`. The scope lookup is keyed by the raw `Observable::class.java`, so generics are erased and the resolved value comes back untyped. I'll import `ConnectivityType` and cast the result to `Observable<ConnectivityType>`. This cast is unchecked. If something else is registered under the raw `Observable` key with no name, the mismatch only shows up once elements flow. The registration site probably deserves a check that this key is unique.

I considered renaming the factory's parameters back to the old names instead, which would keep this file untouched. But the factory and `JoynPlayerEnvironment` were just aligned on the new names, and reverting would reopen that mismatch. The definition is the thin layer, so it should follow. The DI lookups themselves (the keys, the `null` qualifiers, the user-agent marker name, the `ClassNameHolder` qualifier) stay unchanged, so resolution behaviour doesn't move.

A test should resolve the factory through `MediaPlayerDefinition` with a scope stocked with fakes, and check that construction succeeds. It should check that `isPhoneDevice` is true only for `DeviceType2.PHONE` and that `appVersion` carries the full version name string. Calling `create` for `MediaPlayerViewModel` should also yield a view model, which confirms the factory's `create` signature works with the new non-null `ViewModel` bound.